The order list screen chooses between the buyer view and the seller view by comparing the "order_type" bundle argument against a bare 0 in several places. The meaning of that value lives only in the hosting activity, so the two can silently drift apart. The fragment should decide buyer versus seller from the activity's declared order-type meaning, with no change in behaviour.

In OrderListFragment, the value read from the "order_type" bundle key is compared against a literal 0 three times. The comparisons set isBuyerList, choose between OrderApis.getBuyOrderList and the seller fetch in the else branch, and pass the buyer flag into the OrderListAdapter constructor. The activity that creates these fragments decides what each order type number means. If it ever renumbers its types, or already uses a different value for "buy", the fragment would fetch the wrong list without any error.

My plan is to have OrderListActivity expose a public TYPE_BUY constant and compare against that in all three places. I considered a boolean argument in the bundle instead, but that would change the contract with every caller. Sharing the constant keeps "order_type" as it is. The activity, and probably any other code that builds this bundle, should switch to the same constant, which still needs a look. TYPE_BUY must equal 0, or the default orderType when no bundle is passed would stop meaning buyer. A test should check that a fragment given TYPE_BUY calls the buy-list API with a buyer adapter, and that any other value takes the seller path.